The daily camera knowledge base update does more than download: it runs the downloaded JSON through the rule parser and refuses to store it if parsing fails. The updater should simply fetch the KB from the configured URL and store it as the file CameraSettingsKb loads, without depending on the rule format, so it stays a plain, independent download step.

Right now `KbUpdateStatus.run` reads the response into a string, calls `new RuleParser().parse(json)`, and only then writes the bytes to `getKbFile()`. A `JSONException` from the parser lands in the same catch as `IOException`, so an unparseable body is never written, and `lastUpdateTime` and `updated` stay unset. This ties the updater to `RuleParser` and its checked exception, even though the loader reads and interprets the stored file anyway. I want the updater to download and store, nothing more. So I drop the parse call, the `org.json.JSONException` import and the multi-catch, leaving only `IOException`. I also update the class comment, which still says the KB is stored "when it parses".

The trade-off is real: a malformed download now replaces the stored file and counts as an update. How the loader copes with a bad file still needs a look. The test `aKbThatDoesNotParseIsNotWritten` in `CameraKbManagerTest` asserts the old behaviour, so it goes, along with its now-unused `assertFalse` and `FileOutputStream` imports. The existing test must keep passing: a valid KB is written, reports version "2.0", and yields the expected parameters and rule name. A non-OK response still returns without writing.